Importing a PlanoContas file for one company rejects accounts whose código reduzido already exists in another company's chart, or in another exercício. Each company's chart for each year should be independent. A código reduzido should only clash within the same company and the same year.

Today the PLANOCONTAS entity declares a unique constraint on NU_CODIGOREDUZIDOCONTA alone. The PlanoContas.naoDeveExistir named query, which the importer probably uses to check for duplicates, counts only rows with the same company, exercício and código reduzido. The comment there even notes that the table constraint is stricter. So a row passes the query check and then fails on insert when the same code belongs to a different company or year. The fix is to widen the constraint to ID_CODIGOEMPRESA, DT_EXERCICIO and NU_CODIGOREDUZIDOCONTA, so it matches the query. Narrowing the query to the code alone would be wrong, because it would make charts depend on one another. The comment should then say that the query and the constraint agree.

An existing database that already has the single-column constraint probably needs a migration step. That still needs a look. In the importer test, after the duplicate rejections, importing company 2's plan with code 1001 should report 1 lidos, 1 gravados, 0 rejeitados.